The shared click handler behind our settings screens, pickers and sheets is out of step with the rest of the app. It calls navigation and preference helpers that no longer match what the project uses, reads settings fields under outdated names, and depends on sync screen classes only to close them. There is also a real bug: when saving a location accuracy change, the "did anything change" check compares the new distance against the area unit setting instead of the stored required accuracy. Analytics can therefore fire wrongly or be missed. The handler should build and report accuracy changes correctly.

This handler switches on an integer kind and acts for whichever fragment owns it. Many branches do one thing: look up the owner's nav controller and call navigateUp. Today they do that through NavigationExtensions.findNavController, a project helper. The rest of the code, like the sibling FragmentActionClickListener, already calls androidx NavHostFragment.findNavController directly. I want this file to follow that. Using the standard androidx call takes away a layer of indirection and keeps back navigation the same everywhere: close the current destination and return to where the user came from.

Case 8, the accuracy settings save, has the real bug. Before storing the new value it decides whether to track SettingsAnalyticsAction.LocationAccuracyChanged. It fires if any of three things differ from what is stored: the 95% confidence flag, the unit, or the distance in meters. The third check currently reads areaUnitFlow and casts the inner StateFlow value to a Number. That is the area unit, not the required accuracy in meters, so the comparison is meaningless. I'll compare against getRequiredAccuracyState() instead. The confidence check should read is95ConfidenceEnabled rather than the old requiredAccuracy95ConfidenceState name. The write path has the same kind of problem. It should set mutableRequiredAccuracy, open the editor from prefs, and write the double with SharedPreferencesExtensions.putDouble, the same helper FragmentActionClickListener now uses, instead of ContextUtils.putDouble. The write still happens only when the parsed distance is above 0.0. Parse failures are still swallowed, and the screen still navigates up in every case.

Cases 2 and 13 cast the owner to SyncErrorFragment and CellularDataSettingsDialogFragment only to get a controller. Neither branch needs anything specific to those types. Casting to plain Fragment drops the dependency on the sync packages and behaves the same, as long as both owners are still fragments, which they are. I'm not narrowing the other casts, because there the concrete types still document which screen owns the kind, and they cost nothing.

Case 11 has a fallback. If the profile fragment's own controller cannot go up, it asks the activity-level controller. I'll get that one with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That assumes the activity's host view still has that id, which I need to confirm in the main layout. If the id is wrong, the lookup throws, so back from the profile screen would crash rather than silently do nothing. The default branch for SoldaNiaResultsFragment calls an unclear method, s(), to get Resources. Plain getResources() says what it means and returns the same thing for an attached fragment. The tablet check and the state-6 handling stay as they are.

Other places that used NavigationExtensions, ContextUtils, or the old SettingsRepository member names probably need the same update. I'll search for remaining references before removing anything, because I can't assume all the callers live here.

For tests, the accuracy save matters most. A Robolectric test should open the accuracy settings, enter a distance in feet, and confirm the stored meters value. It should check that value in both the in-memory state and the shared preferences under PreferenceKey.RequiredAccuracy. It should also confirm the analytics event fires when the value changes and does not fire when the same value, unit and confidence flag are saved again. That second check is the one the area unit mix-up would have broken. A smaller test should cover the navigate-up branches, including the profile fallback to the activity controller, by checking the back stack after the click.